The topic-subscription coroutine in app.net is still typed against the old Source type, while the data-store source used elsewhere now lives in the app.datastore package. This subscription action should take the data-store source so that callers holding that source can use it and the code compiles consistently.

TopicSubscriptionAction is a SuspendLambda with arity 2. It stores a receiver, a source and a topic string. Its field and constructor are typed as Source, while the continuations that run beside it, SourceContinuation and FallbackContinuation, are moving their source over to app.datastore.DataStoreSource. If I leave this class on Source, any code that builds the action from a DataStoreSource no longer type-checks. That mismatch is the whole problem.

The smallest consistent fix is to change the field and the constructor parameter to DataStoreSource and import it. The rest of the class keeps its current logic. I don't add an adapter or overload that still accepts the old Source, because the sibling classes switch outright and two types would blur which source owns subscriptions. I still need to look at every place that constructs TopicSubscriptionAction, and at any method it calls on source, to confirm DataStoreSource offers the same members. A test should subscribe to a topic through a DataStoreSource and check that the action reaches that source with the given topic.